When a brand is counted for the first time, its tally entry is labelled with the brand's name, not its id, even though the map is keyed by id. Every entry should carry the brand's id so that entries and their keys match and stay consistent.

In `countBrand`, brands with an empty id are skipped, and the rest are tallied in `brandIdCount` under `brand.getId()`. The branch that handles an existing entry puts an updated `BrandCount` back under `brandId`. The branch for a new entry builds `new BrandCount(brand.getName(), 1)`, so the first `BrandCount` for a brand holds the name, not the id. Anything that later reads that first field probably expects an id. It could mismatch the key, or collide when two brands share a name.

The fix is to build the new entry with `brandId` instead of the name. I also need to update the method comment, which currently promises the name. I'm not changing the map key or the empty-id guard. Callers that display this field might have been relying on the name, so they still need a look. A test should count a brand whose name differs from its id and confirm the entry's first field equals the id. It should then count the same brand again and confirm the count is 2.